Across the storage device modellers and SNMP helpers, SNMP versions are checked and set with bare numbers such as 0, 1 and 3. These are hard to read and easy to mix up. The checks should use the SNMP library's named version values, with behaviour unchanged.

In CiscoDataModeller, the code checks target.getSnmpVersion() == 3 to decide whether to store the v3 properties: isSNMP, version "v3" and snmpport. The literal 3 only works because it happens to equal the library's value for version 3. A reader has to know that mapping. The same bare numbers appear in the other modellers and in NetAppUtil, SANUtil and StorageSNMPTestConnection. Those places also pass 0 for v1 and 1 for v2c, which makes a mix-up easy.

I will import SnmpAPI and compare against SnmpAPI.SNMP_VERSION_3. I prefer this to a local constant because the library already defines the values, and every caller should share one source. The comparison should stay the same, assuming SNMP_VERSION_3 is 3. That value is worth a quick check in the library. A test should confirm that a v3 target still gets the v3 properties, and that v1/v2c targets do not.